The EPG fragment's scroll and focus handling calls RecyclerView and LinearLayoutManager methods by short, unclear names (v1, o0, f1, g1, s). These names don't match the documented RecyclerView API, so the code is hard to read and may not build against the library. The other list screens have the same problem.

I want these calls to use the library's public methods, with behaviour unchanged:
- jumping the guide to the current programme,
- scrolling to the first item,
- focusing a visible row or retrying when it isn't laid out yet.

TV remote navigation in the guide depends on this focus behaviour being reliable.

In l_2, several runnable branches drive the guide through the layout manager. When the parsed target index falls inside slots, the code calls v1(target, 0) on the LinearLayoutManager and o0(target) on activity.guideRecyclerView. focusFirstItem calls o0(0) and posts a retry runnable. The focus branches read f1() and g1() as the first and last visible positions, and they fetch a row view with s(index). From how each call is used, the mapping looks clear. v1 with an offset of 0 is scrollToPositionWithOffset, o0 is scrollToPosition, and f1/g1 are findFirstVisibleItemPosition and findLastVisibleItemPosition. s is findViewByPosition, because it is called on the layout manager and its result is used directly as a View.

I could switch the view lookups to RecyclerView.findViewHolderForAdapterPosition, which the companion runnables use where they previously called H. Here, though, the call sits on the layout manager and returns a view, so findViewByPosition keeps the semantics exactly. I also avoid smooth scrolling, because that would change timing and the focus retries assume an immediate jump.

The edge cases must survive unchanged. When the layout manager is not a LinearLayoutManager, both bounds fall back to 0, so index 0 still passes the range check. The lookup on a null manager then yields null, and requestFocus is simply skipped. A null view still goes to the existing fallback paths, and the guard that target must be at least 0 and below slots.size stays. The same renames are needed in i_2 and DispatchRunnable2, along with the adapter list accessor, and the rest of the project probably needs a search for any remaining calls. A test should check four things: an in-range target scrolls both lists, an out-of-range target scrolls nothing, a visible index gets focus, and an off-screen index takes the retry path.